The match row binding, like several other generated binding classes, sets its team names, score, status, time and penalty texts through an unclear helper, `d0.f_2.c`, instead of the standard data binding text adapter. That hides what the calls do and ties the bindings to an odd utility. The text views should be bound the way data binding normally does it, with the same values as today.

In `MatchRowBinding12.executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it loads both logos through `ImageBindingAdapter.loadImage` and then makes six calls to `d0.f_2.c(view, text)`. These write into `homeName`, `statusText`, `timeText`, `scoreText`, `awayName` and `penaltyName`. The pairing of views and values looks odd, for example `homeName` gets `awayTeamNameValue` and `statusText` gets `awayScoreText`. I keep every pairing as it is. Which adapter sets the text is a separate question from which value goes where, and changing the wiring here could silently break layouts. Each call should become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and CharSequence, and it is what data binding normally uses for `android:text`. The `PenaltyBindingAdapter.setIncidents` call, which may receive null, stays untouched.

The same replacement is needed in the sibling bindings: the prediction item, the player item, the title/subtitle binding and `MatchRowBinding11`. Some of them also have view and field renames that need to match their base classes. Before changing anything, I still need to confirm that `setText` skips the update when the text is unchanged and accepts null the way the old helper did. A test should bind a match with a null item and with real values, then check that each text view shows the expected string.